The chat manager crashes the app when a request to the chat servers cannot be built or sent, for example when the account session is not ready yet. Session queries, red dots, deletes, read marks, message queries and session creation should fail quietly: log the error, and report failure through the existing return values where there are any (`false`, or a non-positive sequence). Separately, `clearUnread` should clear a session's whole history, both marking it read and deleting its messages. Callers that only want read marks should use `clearMessages` with `unreadOnly` set.

Every outgoing request in this class follows the same pattern. It reads the account from `Session.getInstance()`, builds a request from `getUuid()`, `getAppId()`, `getUin()`, `getAreaId()` or `getOpenAppId()`, serializes it and passes it to `NetworkEngine.shareEngine().sendRequest`. Nothing guards any of this. If the session is probably not initialised, a getter returns null, a builder rejects a missing field, or the engine throws, the exception goes straight up into whatever UI or callback path called us. `queryNewSessions`, `queryRedDots`, `sendDeleteSession`, `createSession`, the red-dot clear in `markSessionReaded`, `sendReadSeq` and `queryMessages` all work this way.

I could add null checks on the account fields, but I don't know every way the builders or the engine can fail. The failure should also be contained where the request is made, not at each caller. So I'll wrap each request-building body in a try/catch on `Exception` that calls `LogUtil.logException`. Methods that return a sequence, `sendDeleteSession` and `sendReadSeq`, return -1 on failure. `createSession` already treats `seq <= 0` as failure and returns false, so -1 fits that convention. I still need to check that callers of `sendDeleteSession` and `sendReadSeq` treat a non-positive result as failure and don't store it as a key.

In `createSession` the whole body goes inside the try, including the `synchronized (pendingCreates)` block. The early `return false` inside the block keeps working, and the `return true` moves inside the try. `pendingCreates.put` is the last statement, so a throw never leaves a half-built entry behind. One edge remains: if `newSession` or `setMemberUuids` throws after `sendRequest` succeeded, the request is out but nothing is pending for it. The caller gets false, and the response handler will probably find no entry for that seq. That needs a look in the handler. In `markSessionReaded` I only wrap the red-dot clear, so a failure there still lets `sendReadSeq` run. `queryRedDots` gets its own guard even though `queryNewSessions` calls it inside its own try, because it can also be called elsewhere.

The second part is the read/clear split. Today `clearMessages` calls `clearUnread`, and `clearUnread` does `markSessionRead(sessionId, true)` plus `markSessionReaded(sessionId)`. `clearUnread` should instead clear the history, so it becomes `clearMessages(sessionId, false)`. That would recurse forever if `clearMessages` still called `clearUnread`. So `clearMessages` must do the two read-mark calls itself before checking `unreadOnly`. With `unreadOnly` true, `clearMessages` keeps its current behaviour of marking read and returning. The doc comment on `clearUnread` changes to say it deletes the messages too.

This changes what existing `clearUnread` callers get: their messages now get deleted. I need to go through each call site and move any that only meant "mark read" to `clearMessages(id, true)`.

Tests should cover these cases:
- With a session that has no uuid, or an engine that throws, `queryNewSessions`, `queryMessages` and `markSessionReaded` return normally and log.
- `createSession` returns false and leaves `pendingCreates` unchanged.
- `sendDeleteSession` and `sendReadSeq` yield -1.
- `clearUnread` ends with the session read and its messages gone, and doesn't overflow the stack.
- `clearMessages(id, true)` only marks read and leaves the messages in place.